The conversation code still uses the old use-case contract: named fetch methods, the old ConversationFetchParameters type, and a `value` field on successful results. The use cases now take callable invocation, shared IdParameter types, and a `data` field, so callers must be brought in line for the chat module to compile again.

Right now loadNewMessages calls getConversationFetchUseCase().fetchConversation with a ConversationFetchParameters.IdOnlyParameter. On ApiResult.Success it reads result.value, then sets otherUserId, applies the conversation and prepares its messages. The network layer has moved to invokable use cases with the shared IdParameter hierarchy, and its success case now exposes `data`. So the import, the call and the field access no longer match and will not compile. The fix is mechanical. I import IdParameter, call the use case directly with IdParameter.IdOnlyParameter(conversationId), and read result.data. I am not changing the control flow, because the rest of the function only depends on having the conversation object.

The same rename has to reach every call site together. That includes loadConversationWithKnownModel (the profile use case, called there through execute, now takes UserScopedParameter), the view model's loadAd, loadConversation, message sending and state change, and ChatConversationsNetwork. Anything else still using `.value` or the old parameter types needs a look. A test should check that a successful fetch still sets otherUserId and applies the conversation.